The signup-with-avatar test never goes through the real avatar flow. It feeds a hard-coded file Uri and a blank bitmap straight into the activity's image-ready callbacks, acting as if an image had already been picked. Nothing checks that tapping the avatar opens the image chooser, that the camera option is offered with a place to write its photo, or that the picked result gets read back. The test should drive the flow the way a user does, so that breakage in the picking path shows up.

Right now signUpWithAvatarOpensHomeAndUploadsIt parses a made-up file Uri for an avatar and calls onUriReady and onBitmapReady on the SignupActivity directly. The comment says this is what ImageUtil hands over. That skips everything between the tap and those callbacks: building the chooser intent, the camera intent's output Uri, and decoding the returned image. The test passes even if any of those are broken.

Instead I want to click R.id.avatar_pic and take the started chooser from the shadow activity with getNextStartedActivity. From it I pull the first EXTRA_INITIAL_INTENTS entry, which should be the camera intent, and read its MediaStore.EXTRA_OUTPUT Uri. That Uri is where a camera would write its photo, so I encode a small PNG bitmap into bytes and register an input stream supplier for that Uri on the shadow ContentResolver. Then I hand the chooser a RESULT_OK with null data, as a camera that wrote to EXTRA_OUTPUT would. Null data matters here: it makes the activity fall back to the Uri it supplied rather than a returned one. The supplier builds a fresh stream on each call, so it still works if the code opens the Uri more than once. The bitmap must be real encoded PNG data, not a raw Bitmap, because the code decodes from the stream.

After idling the main looper the test goes on as before: click registerBtn and check that home opens and the avatar is uploaded. This relies on the camera intent being the first initial intent. If that ordering changes in the production code, the test will need updating.